The recent-tasks list and check-in calendar are wrong. getLast20Tasks returns every task instead of the latest 20, and observeLast20Tasks picks the 20 cheapest tasks rather than the 20 newest. The month check-in query also selects two columns for a list of dates. Both "last 20" methods should return the 20 most recent tasks, oldest first, and the check-in query should yield only dates.

Right now getLast20Tasks runs a plain select over the whole task table with no limit and no ordering. observeLast20Tasks uses a subquery that orders by cost and keeps 20 rows, then re-sorts those by date, so its KDoc describes "lowest cost" when callers want the newest. I'll make both use one query: an inner select ordered by date descending with limit 20, wrapped in an outer order by date. That way the window is the newest 20 and the display order is ascending. Sorting by date ascending with an offset would need a count first, so the nested form is simpler. The KDoc needs to be updated to say the inner query keeps the 20 newest tasks.

observeCheckInDateInCurrentMonth declares LiveData<List<Long>> but selects id and date. Room probably maps only one column into a List<Long>, so I'll select date alone. BETWEEN stays inclusive. Tests should pin several cases: with more than 20 tasks, exactly the newest 20 come back in ascending date order. Fewer than 20 returns them all. Dates at startTime and endTime are included.